The click handler that each VideoAd carries is stored in a field named `material`. That name is easily confused with the ad's material metadata (`ad.getMaterial()`, `materialMeta`), so call sites such as `videoAd.material.onClick(...)` read as though the material itself handles clicks. Rename it so that it says what it holds, with no change in behaviour.

VideoAd keeps a nullable ClickHandler in a protected field called `material`. VideoAdController uses it in three places: the touch listener forwards ACTION_UP coordinates to `onClick`, `showEndcard` passes it into TouchSurface and calls `onShow`, and the teardown path calls `onClose` when an endcard exists. TouchSurface also names its constructor parameter `material`, while the line that calls `material.onClick` also passes `ad.getMaterial().landing_page`. Two different things under one word is the problem. Renaming only the local uses would leave the field name misleading, so I rename the field itself to `clickHandler` and follow it through to every reader.

Nothing else in the controller changes: the arguments, the flag passed to onClick (true here, false in TouchSurface) and the null check on `endcard` all stay as they are. The field is protected, so ClickHandlerTest and VideoAdTest read it directly and need the same rename. Other code in the package may read it too, so I'll search for any remaining `.material` uses on a VideoAd. No new tests are needed. The existing ones should still resolve the landing URL and record a click through the renamed field.